The followed-cars screen (MyAttentionView) is out of step with the car list adapter and recycler view it drives. It still wires up the subscribe, load-more and car-item callbacks, hands over result pages, finishes a refresh and toggles "has more" through calls that no longer match those components, so it cannot build. The screen should again pass each callback, each page of cars, the success flag and the more-pages state to the right place. Paging, refresh and click behaviour should stay as they are.

MyAttentionView registers three callbacks on its adapter: a plain click listener that forwards to our listener, a reload click listener, and a CarItemClickListener whose handler casts the view holder. When a page arrives it works out bHasMore as pageNum < pageCount and calls setCars. finishRefresh calls setLoadResult(flag) and then notifyLoadComplete, and setHasMore calls setHasMore on the adapter. Those names probably no longer match the adapter's API, the same kind of mismatch that sibling views such as CollectListView and BaseCarListFragment are being brought in line with.

I plan to keep every listener body and the paging arithmetic exactly as they are and only retarget the calls. The click listeners go through setSubscribeClickListener, setLoadMoreClickListener and setItemClickListener, and the page goes through setData(carList, bHasMore). The end of a refresh becomes finishRefresh(flag) followed by resetLoadMore, in the same order as before. The adapter probably no longer owns the more-pages state, so setHasMore now enables or disables pull-up on carRecyclerView through setEnabledUpPull. I will guard that call on carRecyclerView rather than adapter, because that is the object it uses. I still need to check that each adapter method means what its name suggests, mainly that the subscribe listener really fires where the old filter listener did.

A test should pin down the bHasMore bounds: page 2 of 3 gives true, page 3 of 3 gives false, and a pageCount of 0 gives false. It should also check that a failed refresh passes false through, and that setHasMore(false) turns pull-up off and does nothing when the recycler view is missing.